The follow UI content wrappers refer to the Compose composer and the modifier through the unclear names a_2 and b_2. Readers cannot tell what those parameters are without digging. They should use the real Compose types Composer and Modifier so the classes read like ordinary Compose code and are easier to maintain. Behaviour should not change.

FollowActionContent keeps a modifier field typed as androidx.compose.ui.b_2 and takes it in its constructor the same way. In invoke it casts the first argument to androidx.compose.runtime.a_2 as the composer. These are probably just opaque aliases for Composer and Modifier. The sibling wrappers use the same names: FollowButtonContent, FollowHeaderContent, FollowSectionContent, FollowToggleContent, FollowCountContent and FollowComposableContent. So renaming only one file would leave the package inconsistent, and every call site that builds these wrappers with a b_2 value would need a look too.

My plan is to change the two imports to Composer and Modifier. Then I retype the field, the constructor parameter and the cast in invoke. I leave the other obscure types (k_2, P_2, c_2, e_2) alone, because I can't confirm what they are. I also keep the existing updateChangedFlags(1) behaviour exactly as it is, since the goal is naming only. The risk is a compile break wherever callers or the composable being invoked still expect a_2 or b_2, so those need checking. A test should confirm that invoke still forwards the same arguments and returns Unit, and that the build compiles across all the follow wrappers.